The pager tab strip offers several names for the same operation: text colours can be set through setTextColors, a cryptic one-letter method, or setTextColorResources, and the tab gaps through setTabMargins or setTabBottomMargin. Callers mix them, which makes the API confusing. Each operation should have one name, with every screen still styled exactly as before.

In PagerTipsTabStrip, setTextColors and the method named a simply forward to setTextColorResources, and setTabMargins forwards to setTabBottomMargin, which converts its left, bottom and right dp values to pixels, pads the tab container and sets the indicator's bottom offset. In this fragment the dressup indicator, a DiscoveryPagerTipsTabSrip and probably a subclass of that strip, calls the alias names. I keep the descriptive names because they say what the methods do: colours given as resource ids, and a gap below the indicator. I delete the forwarders instead of deprecating them, so no new call can pick them up again.

Deleting the aliases breaks every caller still using them, so this fragment, MyDressupFragment, LiveHallFragment, LiveChildHallFragment and ShopFragment all move to the kept names. The arguments stay identical, so behaviour stays the same. I still need to check whether DiscoveryPagerTipsTabSrip overrides any removed alias. A check should confirm the dressup tabs keep the same colours, the 10 dp gap and the 15 text sizes.